When the network request for life insurance fails, for example because the connection is lost, the failure is only logged. The screen gets no error and the user sees nothing. The screen should show the connection error message instead, the same way the employee, personal, bank, badge and family screens should.

Right now the interactor's onFailure only calls Log.d with t.localizedMessage. It never calls output, so the presenter and view never hear that the request failed. localizedMessage can also be null for some throwables. The Kotlin signature of Log.d probably expects a non-null String, so that log call may throw on its own. I'll log t.toString(), which is never null, and then call output.onError with R.string.error_conecction_message. That string is already used for connection errors elsewhere, such as the badge-sending failure. The onResponse error path already goes through onError, so using the same callback keeps the view's handling the same for both cases.

I'm applying the same fix to the sibling interactors: Bank, Badge, Employee, Personal, and FamilyGroup, which uses onFailed. A Robolectric test should log in, stop the server, open LifeInsuranceActivity, and wait for an alert dialog showing the connection error text.